ServerInfo2 keeps its own lists of successful and failed connections. merge concatenates them and toJson serialises them, but they are not part of what gets written to a parcel. As a result, the connection start task can pick its server from lists that are probably empty, and then report a blank server IP. The state should live in one place: the strategy data the object already carries and parcels. The per-connection bookkeeping should go. The build also has to compile again, since VpnResult is currently missing a closing brace.

Right now ServerInfo2 holds two mutable lists, successConnections and failedConnections. merge builds a new instance from the constructor fields, then appends both sides' lists. toJson turns every entry into a JSON object with domain, ips and a success flag. writeToParcel writes strategies, secondaryStrategies, sessionToken, id, accessCheckToken and connectionAttemptId, but not these lists. So an instance that crosses a parcel probably arrives with them empty. ConnectionStartTask reads successConnections when exception1 is null and failedConnections otherwise, and its own comment says an empty list leaves serverIp as an empty string. That path is probably the one that yields the blank server.

I'm removing the two lists and toJson outright rather than adding them to the parcel. Parcelling them would keep two overlapping descriptions of the connection in sync forever. ConnectionStartTask instead takes strategies on success and secondaryStrategies on failure, and both already survive parcelling. merge keeps its contract: a different sessionToken or id returns this, and a match produces an instance with this one's fields. The doc comment loses the clause about adding the other's connections. Callers of toJson and of the two lists elsewhere still need a look before this compiles cleanly. VpnResult needs its missing closing brace after the method that returns result, before toTrackerName.

A test should pin down what ConnectionStartTask reports. It should use the first entry of strategies when there is no exception and the first of secondaryStrategies when there is one. It should report an empty serverIp when the chosen list is empty. Another test should check that merge of mismatched sessions still returns the receiver unchanged.